The static helper in AIF_Base_FrameLayout that fits the largest 8:12 box inside a given area names its parameters widthMeasureSpec and heightMeasureSpec. That suggests it expects Android MeasureSpec values, but it actually works with plain pixel sizes. Callers could pass real MeasureSpecs and get nonsense sizes. The signature should say what it really accepts.

getBaseViewSize takes two ints and uses them directly as a width and height. It computes height2 as the width times ASPECT_RATIO_HEIGHT over ASPECT_RATIO_WIDTH. If that exceeds the available height, it derives the width from the height instead. It never calls MeasureSpec.getSize or getMode. The widthMeasureSpec/heightMeasureSpec names are therefore misleading. On Android a MeasureSpec packs mode bits into the high bits, so passing one straight in would make the multiplication produce garbage. The doc comment already describes the inputs as a width and height (600x800 gives 533x800).

I could make the function accept real MeasureSpecs and unpack them. But it is static, pure arithmetic and documented in plain sizes, and callers probably already extract sizes before calling. Renaming the parameters to maxWidth and maxHeight matches what the code does without changing behaviour. Java callers pass arguments by position, so the rename itself breaks none of them, but I still want to check each call site to confirm it passes plain sizes rather than raw specs. A test should pin down that 600x800 yields 533x800 and that a width-limited case keeps the full width.